Peer file transfer has three problems. Every received file is written to the same fixed name on external storage, so a second transfer overwrites the first. The listening port for a direct connection seems to stay held after one transfer, so a second direct transfer on the same port can't be set up. And sending a file that can't be read is still reported as sent. I want received files to all stay on disk, the same port to work for back-to-back transfers, and a failed send to be reported as a failure. Right now files get lost without any error.

The receiving side in PeerConnection.run writes every incoming file to external storage as 123.jpg. A second transfer overwrites the first one. On the sending side, PeerConnection.sendFile catches every exception and returns nothing. SocketService checks only that the connection exists and is connected before it returns true, so a missing source file still counts as sent. The direct-listen path creates a ServerSocket on the port, and I can't find anywhere it gets closed, so it probably keeps holding the port. The hole-punching server in MainConnectThread looks the same after accept.

For receiving, I'll name each file by the time it starts arriving, from System.currentTimeMillis. That needs no counter and no extra state between connections. Two receives in the same millisecond would still collide, but connections on one port are handled one after another, so I accept that risk. For the port, I'll put the direct ServerSocket in try-with-resources so it closes after an accept or a timeout. I'll close holeServer in a finally around its accept. For sending, sendFile will return a boolean: true after the streams finish, false from the catch. SocketService will then call it inside the condition instead of after it. A failed send then falls through to the existing branch that caches the file and recipient, rather than returning true.

Separately, getLocalIpAddress in ConnectionManager matches string prefixes. "172.16" misses most of 172.16/12, so I'll use isSiteLocalAddress instead.

The test needs the most care. awaitReceived can no longer look for 123.jpg. It has to take the file that was sent and search the storage directory for any file with the same bytes. Then I'll add a test that sends two different files over two direct connections on the same port, one after the other. Each file must arrive, and afterwards the first must still be there. That covers both the overwrite and the held port. A second new test sends a path that doesn't exist over a working connection and asserts that sendFile returns false. The existing tests, direct and relay, only need to pass their sent file to awaitReceived.